Opening a nested preference screen in settings alters the parent screen's arguments: the parent fragment's root key gets overwritten, so after recreation or back navigation the parent can show the wrong screen. Also, when no title is passed in, the stored title stays empty, so whatever relies on it has nothing to restore. Both should behave correctly.

When a nested PreferenceScreen is started, the code takes caller.getArguments() and writes ARG_PREFERENCE_ROOT into that same Bundle before handing it to the new fragment. Both fragments then share one Bundle, and the caller's root key now points at the child screen. When the caller is rebuilt from its arguments, for example after a configuration change or when the back stack is restored, it probably inflates the child screen in place of its own. Copying the Bundle with new Bundle(caller.getArguments()) keeps settingsName and preferencesResourceId and leaves the caller's arguments as they were. I'm not creating a fresh Bundle here, because that would drop those extras.

In onCreate, mTitle is assigned only when titleId > 0, so a missing or zero titleId leaves it null. I'll assign mTitle = getTitle() after the branch so it always holds the title in effect, the default one included. How mTitle is used elsewhere still needs a look. A test should open a nested screen, then recreate the activity and check that the parent fragment's root key hasn't changed. It should also check that mTitle is non-null when titleId is absent.